The link screen's layout and resume code contains leftovers that make it hard to read: redundant float casts on values that are already floats, and raw integers passed where Android defines named constants for toast length and view visibility. The same cleanup is wanted across the sibling link and key-terms screens so the code is clearer, with no change in behaviour.

In S_LinkActivity, newWidth is computed as (float)(check*2) in both branches of the width adjustment. The surrounding code divides check1 by 100 and assigns the result straight to check without a cast, which probably means check is already a float, so the outer cast does nothing. Elsewhere the error toast passes the literal 1 as its duration, and onResume hides header.spinner with setVisibility(8). Both work, but the reader has to remember that 1 is Toast.LENGTH_LONG and 8 is View.GONE.

I'm dropping the casts in favour of plain check*2, and switching to the named constants, which have the same values. I'm leaving the (float)(check*0.5) cast alone because a double literal needs it. View must be imported in this file, which I still need to check. S_LinkActivity1, S_KeytermsActivity and S_KeytermsActivity1 get the same treatment. The two key-terms files also have dead self-assignments of newWidth, which I'll remove. Since nothing about behaviour changes, a test only needs to confirm that margins, widths, the toast length and spinner visibility are the same as before.